Null-check helpers such as checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual are called through okio's Okio class across the app. They belong to the Kotlin runtime. The app should rely on the proper Kotlin intrinsics instead of an I/O library's class, so these checks do not depend on okio carrying them.

In FlagUtils the flag lookup lowercases the country code twice. After each toLowerCase it calls Okio.checkNotNullExpressionValue with the message "this as java.lang.String).toLowerCase()". That message is the Kotlin stdlib's own null-check text, and these calls are really kotlin.jvm.internal.Intrinsics helpers going through okio.Okio. Everything else stays as it is: the map lookup, the message strings and the lowercase logic. I only swap the import to kotlin.jvm.internal.Intrinsics and change the call receiver.

Other files use the same pattern. These include ApiInterceptor, PackageVpnSettingRecyclerViewAdapter, NotSupportFragment and MyFirebaseMessagingService, and probably more, so they need the same swap. In the adapter, okio._Util is a separate import and stays. Intrinsics is probably already on the classpath through the Kotlin stdlib, but that needs a check. A test should confirm that a known country code still resolves to its flag, including one given in uppercase, and that the call never hits a null-check failure.